Tests that need the app to talk to a server with custom behaviour each set one up by hand. They start an HttpServer, swap the "api.base" system property, and remember to put it back and stop the server afterwards. The recharge activity test repeats this boilerplate that the shared test helpers already hold for the empty-answer case. Tests should be able to plug in their own request handling through the shared helpers and get the same redirect-and-restore behaviour. Less duplicated setup means fewer chances to leak a changed base URL between tests.

Today TestSupport.emptyAnswers creates an HttpServer on a free local port and gives it a handler that sends an empty 200. It saves the current "api.base" property, points it at the new port, and returns an AutoCloseable that restores the property and stops the server. RechargeActivityTest does the same by hand. It keeps its own HttpServer field and a saved base, records base in setUp, and restores it in tearDown. Its serve method builds a server whose handler answers user/info with a chosen status and everything else with 500. The only real difference between the two is the handler, so I'll pull everything else into a general TestSupport.answering(HttpHandler) that returns the same kind of AutoCloseable. emptyAnswers then becomes a one-line call to it with the empty-200 handler.

In RechargeActivityTest, the field becomes an AutoCloseable, setUp no longer records base, and tearDown calls close() when it's set, so it now throws Exception. The property restore moves inside close(). So if serve never runs, tearDown no longer touches the property, which is fine because nothing changed it. One edge case: if the property was unset beforehand, System.setProperty rejects a null value. That was already true of emptyAnswers and still needs a look. The existing recharge tests and emptyAnswers users should behave as before, so they are the check.